Several parts of the app render blank or incomplete today. The post composer has no way to set or see a scheduled time, and it does not say which accounts a post goes to. The insights (label, count) lists draw no bars. The transfer screen never asks for its key and never shows progress or a result. The link editor has no password, title/URL or display sections, and no lock marks on options the plan excludes. Team member rows are empty. Each of these needs a working, minimal body built from the existing component helpers so the screens are usable.

The class ends after a helper that returns false. It has none of the composable bodies that the composer, insights, transfer, link editor and team screens call into. Probably ComposeContentLambda4 kind 1, SourceTagsLambda, ActionEffect, BlockRenderer, ContentInvoker and ProfileToggleLambda all expect them here. I still need to check each call site's argument order against what I write, because orders are unusual: `showEntries` takes changed and composer before the list. I plan to keep every body small and built only from `Components` (text, textField, toggle, column, progress, image), the same way StatusContent and ActionItemDialog build theirs.

For scheduling, the code already uses plain fields everywhere, so I prefer a text field with one fixed `yyyy-MM-dd HH:mm` pattern over a dialog-based picker. The field shows the instant in `ZoneId.systemDefault()`. On each edit I trim the text, parse it as a `LocalDateTime` and convert it back through the same zone. A `DateTimeParseException` is simply ignored, so half-typed input never reaches `onPick`. A null `scheduledAt` shows an empty field. The summary under the picker joins the selected accounts' names with commas and adds the time, or "-" when there is none. Both use one shared formatter so the two always agree. `showContent` stays empty on purpose: its comment says it composes nothing.

For insights, I take the largest count across the whole list, then draw at most the first ten entries as a label with its count and a determinate horizontal ProgressBar. Two edge cases matter here. The max is over all entries, not only the ten shown, so bars stay on one scale. `setMax` uses `Math.max(max, 1)` so an all-zero list does not produce a zero maximum. An empty list draws nothing.

The transfer screen must not relaunch on every recomposition. I compare `viewModel.topic` with the key, and only when they differ do I store the key, push `PushUpdate` and launch SuspendTask kind 12 on the view model's scope. Then I collect the state. `PushUpdate` shows a spinner. `PushEvent` shows the error message if there is one, otherwise the unit's text, and nothing if both are null.

For the link editor, every edit goes through `EditorState.copy`, and the masks must name the right field. I use `~512` for password, `~2048` for removePassword, `~4` for title and `~8` for url. I need to double-check those bit positions against the copy signature, since a wrong mask would silently overwrite other fields. The password field uses a password input type, shows `errors.get("password")` as its error when present, and disables with `enabled`. The remove switch appears only while `state.hasPassword`. The display section runs ProfileToggleLambda kinds 0 and 1 inside a column, with a bare ComposeScope. The three lock badges are `ic0` instances with distinct keys that draw a "locked" image. The member row shows name, detail and a switch wired to `onToggle`; `onFirst` and `onSecond` are accepted but not used yet.

Tests should cover these points. A typed time parses back to the same instant in the device zone. A partial string does not call `onPick`. A null schedule shows "" in the field and "-" in the summary. Bars stop at ten, share one scale, and an all-zero list still gets a maximum of 1. The transfer task launches once per distinct key. Each editor edit changes only its own field.